Every Robolectric test class in the app's test suite repeats the same setup by hand. Each one declares the Robolectric runner, starts a fresh stub-server app, signs a member in, and fakes the onboarding first name. Tests that need a location also grant the location permissions, enable the network provider and simulate a fix. The blog and push test is one of these. The copies drift and are noisy to read. I want each test to state only what it needs: a signed-in, onboarded member and, where relevant, a location.

Right now WebPagesAndPushTest runs under RobolectricTestRunner. Its @Before calls TestServer.freshApp(), then signIn(), then copies the login provider's first name into PreferenceManager's firstNameOnboarding. The blog test does its own location setup. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, enables NETWORK_PROVIDER on the shadow LocationManager, launches AppHost, and simulates a Location at 52.52, 13.405. UserProfileTest and MainActivityTest carry near-identical copies, and UserProfileTest also keeps its own controller so it can tear down MainActivity in @After.

I'm moving this into shared places. A base class, AppTest, probably takes over the runner and the fresh server (UserProfileTest goes on to use a `server` it no longer declares). Members grows signIn(onboarded = true) and locate(lat, lng). It also tracks the activity controllers it opens so they can be closed after each test. In this class the @Before becomes an init block calling Members.signIn(onboarded = true), and the location setup collapses to Members.locate(52.52, 13.405) after launching main. I'm relying on the init block running after AppTest's own initialisation, because Kotlin initialises the superclass first. That means the fresh app has to be set up in AppTest's constructor or initialiser, not in a @Before, or sign-in would hit a stale server. I need to check how AppTest orders that.

Locate must still grant the permissions and enable the provider, and the fix has to be simulated after main has requested updates, since the old test did it after launch. Some tests may also rely on a specific first name, as UserProfileTest used "Amira". The onboarded flag has to set a name those tests accept. The existing assertions that the blog button opens BlogActivity and that back leaves it should keep passing unchanged.